The Brevet BLE peripheral class has fallen out of step with the shared BLE and encryption types it depends on, and it no longer builds against them. Several of those types have renamed or reshaped members: the scan result's device name, the characteristic write descriptor's fields, the encryption handshake flag, the device-info action, the ST3 trainer control service UUIDs, and the argument type `connect` takes. The peripheral should use these current APIs so the module compiles again. Naming, handshake, device-info refresh, ST3 connection and characteristic writes should all behave as they do now.

Today the peripheral relies on member names that the supporting types no longer offer. The initial `_name` falls back to `scanResult?.name`. Both RideOn and ZP writes build a `BleCharacteristic` with the named arguments `name`, `peripheralId`, `service` and `serviceOfInterest`. `sendZpMessage` and the handshake completion read and write `zapEncryption.handShakeDone`. `refreshDeviceInfo` calls `deviceInfoAction.value.getDeviceInfo(this)`. The ST3 branch asks for `trainerControlService` with `trainerControlPoint` and `trainerStatus`. At the end, `connect` gets `brevetServices.toList()`.

The cause is a rename across the shared layer. The encryption class's own doc comment already calls the flag `handshakeDone`, so the camel-casing here is simply stale. The characteristic descriptor's old argument names were also misleading: `service` actually carried a characteristic UUID (`syncRxCharacteristic`), and `serviceOfInterest` carried the service. The new names `peripheralName`, `peripheralAddress`, `characteristicUuid` and `serviceUuid` describe what each value is. I keep the same values in the same slots. Only the labels change.

I could add compatibility aliases or deprecated forwarding members on the shared types so this file stays untouched. That would leave two vocabularies alive, and the misleading `service` label is exactly what I want gone. So I update the call sites here instead. For the device-info action, the value is probably now a function type, or a type with an `invoke` operator, so I call `invoke(this)` and keep the same Rx chain with logging and `subscribe()`. The ST3 UUIDs become `jetBlackControlService`, `jetBlackControlPoint` and `jetBlackStatus`. I still need to check that these refer to the same UUID values as before, so the trainer keeps being discovered.

`connect` now takes a set, so I pass `brevetServices.toSet()`. Any duplicate `BleServiceOfInterest` entries will collapse, which is harmless or even desirable. Kotlin's `toSet` keeps insertion order, so the order in which services are requested stays the same. It is worth confirming that `BleServiceOfInterest` has value equality, probably as a data class. If it does not, deduplication means nothing, though nothing breaks.

Ordering in the handshake stays the same. The key and IV are stored first, and only then is `handshakeDone` set to true, because `sendZpMessage` starts encrypting as soon as the flag flips. Before the handshake, messages still go out in plain form. The encryption class has also made `keyProvider` and `cipher` publicly readable. That does not affect this file, but callers elsewhere may now use them, and I should look there. The `name!!` in both writes is unchanged. It still throws if neither the device nor the scan result provides a name.

Tests should check these points. The name falls back to the scan result's device name when the device has none. Both the RideOn and ZP writes target `syncRxCharacteristic` under `customServicePrimary`, with the right peripheral name and address. Messages are encrypted only after the handshake sets the flag. An ST3 connects with the jet-black control service and its two characteristics. `connect` gets every expected service exactly once. `refreshDeviceInfo` calls the action with this peripheral.